The custom progress bar reads its XML attributes (text size, loading and stop colours, corner radius, border width) by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, each value silently picks up the wrong attribute. The reads need to keep working however the styleable declaration is ordered.

In the constructor, the code obtains the FlikerProgressBar styleable and calls getDimension and getColor with literals 0 through 4. It assumes radius sits at 0, borderWidth at 1, loadingColor at 2, stopColor at 3 and textSize at 4. A comment even warns that reordering the declaration changes what each line reads. These positions come from the generated R.styleable array. That array is probably ordered alphabetically or by declaration, so any change to the attrs file, such as adding an attribute, can shift the indices with no compile error. A colour could then be read as a dimension, or a wrong default could be used.

The build already generates an index constant for each attribute, named FlikerProgressBar_fpb_<name>. I'll use those and drop the literals and the warning comment. The defaults (12, the two hex colours, 0 and 1) and the recycle in finally stay as they are. I should check that the attribute names in the attrs file really are fpb_textSize, fpb_loadingColor, fpb_stopColor, fpb_radius and fpb_borderWidth, or this won't compile. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value, including after the declaration order changes.